When a forced app update is pending, the Activity host still turns the "into device" button back to unlocked when firmware state changes. The Fragment host already keeps the lock in that case, and the Activity host should do the same. Separately, when the firmware check fails with a network error, the loading indicator stays on screen and should be dismissed.

In `unLockDevice`, the Fragment branch only posts the 248 unlock event when `app_state != 2`. The Activity branch sets the `home_selector_connect_into_device` background and the "unlock" tag on `mIntoBt` without checking anything. So on an Activity host, a firmware state change lifts the lock even while a forced app update (`app_state == 2`) is pending. The existing comment even says only one path checks `app_state`. I'll put the same `app_state != 2` guard around the Activity branch rather than moving the check to callers. That keeps the two paths consistent, and every caller gets the guard. The comment then needs to say that both paths check it.

Separately, the `net_error` callback calls `tipsInternet()` but never dismisses loading, so the spinner hangs. I'll call `unLoading()` first. A test should check three things: with `app_state == 2` on an Activity host, `unLockDevice` leaves the button's tag and background untouched; any other state still unlocks it; and a network error clears loading.